When the movies screen opens with a search already set, the search is wiped as soon as the initial category load runs, so the user never sees the filtered results they asked for. A search should be cleared only when the user picks a category themselves, and should survive the initial loads.

Today the category-selection path calls clearMovieSearch() unconditionally, after the userInitiated block. That block already resets initialCategoryName, initialCategoryId and initialCategoryUnavailableShown so that a later rebuild cannot jump back to a pending start category. Because the search reset sits outside the block, the programmatic selection made during the first load (userInitiated false) also erases a search the screen was opened with.

The smallest fix is to move clearMovieSearch() inside the userInitiated branch. A user's tap still drops both the pending start category and the search, while the initial loads keep the search. I keep the poster-generation logic after it as it is, still reading previousCategoryId before selectedCategory is overwritten. A test should check two things: after opening with a search and letting the catalog settle, the grid is still filtered and the search field keeps its text; and a category click clears the search.